When the thermostat list is rebuilt, the local variable that keeps the first row's pixel offset is called `index`. It sits right beside a real row position, so the name misleads anyone reading the scroll-restore code. Rename it so it plainly says it is the top offset. Scrolling must behave exactly as it does now.

Before the list in Thermostats rebuilds its adapter, it saves two values: the pixel top of the first child, or 0 if there are no children, and the first visible position. It then passes both to setSelectionFromTop(position, index) so the list reopens at the same place. The offset is stored in a variable called `index`, and that is wrong. It is a y-offset, not an index, and it sits right next to `position`, which is an index. A reader could easily think the two are swapped or fill the same role. The comment above already calls it the first row's pixel offset.

I'll rename it `top`. That matches getTop() and the second parameter of setSelectionFromTop. I'm renaming the variable rather than adding another comment, because the name is what a reader actually sees at the call. The value and the call order stay the same, so behaviour doesn't change, and the empty-list fallback of 0 stays too. Both uses are in this method, so there is nothing else to update here. Existing behaviour is the test: the scroll position should still be kept across a refresh.